When a contact message is built with a birthday and a favourite flag, those two values are lost. Only the name and nickname are written as headers, so a parsed contact comes back with no birthday and is never marked favourite. Building and then parsing a contact should return all four values unchanged, so contacts sync completely.

In ContactParseUtil.getMessage the name and nickname are each added as a header when non-empty, but the birthday and isFavor arguments are accepted and never written. That leaves nothing on the wire for the parse side to read back through onParseHeaderOk, even though the method signature promises those values. The fix belongs in the builder: write HEADER_BIRTHDAY when the birthday string is non-empty, converting it to a long with SimpleDateUtil.convert2long in DATE_FORMAT, and write HEADER_IS_FAVOR as 1L only when isFavor is true. This follows the empty checks the existing name headers already use. Leaving the favourite header out when false relies on the parser treating a missing header as false, which I should confirm. The parser also has to turn the long back into the same date string.

The test should go through the real path. It builds a message with "Ann", "An", "1990-05-17" and true, serializes it with toBytes, reads it back with CinMessageReader.parse, runs ContactParseUtil.parse, and asserts that the header callback receives exactly those four values. That pins down the date round trip and the boolean flag together.